When a user cancels the progress dialog of a pending payment, the tests only confirm that the payment is not resent. They do not check that the answer which still arrives is shown to the user. Every payment page's cancel test should assert which message then appears, so that a regression that swallows it gets caught.

Today Host.cancelPayment has the server hold the payment, clicks Pay, and confirms. It then cancels the latest dialog right away, releases the server and settles, and returns nothing. Because of this, KaiTest and the other page tests can only check the balance afterwards. Nothing pins down what the page shows once the held answer comes. The cancel can also run before the request has reached the server, so it does not reliably model cancelling while the payment is in flight. I will have the helper wait for the held payment before it cancels. After settling, it will read the dialog text, tap OK if there is one, and return that text, or an empty string for none. This way each test can assert it directly. A separate helper would duplicate the setup.

In KaiTest the expected message is "Transaction failed." and the unchanged balance check stays. That message probably depends on how each page handles the 0068 answer, so every caller needs its own expectation. DonationTest, for instance, expects "Transaction is being processed.". Dismissing the dialog inside the helper keeps the pay steps that follow unaffected.